The cultist loop in the Izor Necromancer ability keeps each looked-up cultist in a local variable named `temp`, which says nothing about what it holds. That makes the ability harder to read and maintain. The variable should get a descriptive name that says it is a cultist entity, and the ability's in-game behaviour should stay exactly as it is now.

Inside the loop over the `cultists` UUIDs, each entry is resolved with `Bukkit.getEntity` and cast to `LivingEntity` into `temp`. When the result is null, which is the case for an entity that is not loaded, the loop continues. Otherwise the cultist is teleported to `boss` and given DAMAGE_RESISTANCE at amplifier 4 and INCREASE_DAMAGE at amplifier 3, both for the duration read from `bosses.izor_necromancer.ability_duration`. Soul-fire flame particles are then spawned one block above its location. The only problem is the name. `temp` hides that this is the cultist being pulled to the boss, and it reads badly next to `boss` and the `cultist` UUID.

I'll rename it to `cultistEntity`. That keeps it separate from the loop's `cultist` UUID and makes clear it is the resolved entity. I considered inlining the lookup or pulling the duration config read into a local, but that would be more than a rename, so I'll keep the change to the identifier. Every use needs updating: the null check, the teleport, both potion effects, and the particle call, including its `getLocation()` argument. The variable is local to the loop, so nothing else depends on it. No new test is needed, since behaviour is unchanged and a successful compile confirms no reference was missed.